The theme sheet shows the current night-mode choice as three radio options, but its confirm button does nothing except close the sheet. Choosing a different option and confirming has no effect, so users cannot change the app theme from settings. The confirm button should save the checked theme, apply it, and then close the sheet. The sheet should also read the current choice from the app's real default night mode. It should use the same profile view model and the standard fragment lifecycle callbacks that the other settings sheets use, so all of them behave the same way.

Today `EditThemeBottomFragment` inflates `RadioButtonsBinding` and pre-checks a radio based on a value read from `m_2.b`. What that field holds is unclear, and nothing ties it to `AppCompatDelegate`. The `when` maps -100 and -1 to the first radio and 1 to the second. Any value not listed leaves nothing checked. The lifecycle hooks are overrides of `z` and `K`, whose meaning is unclear, and the view model comes from a plain `ViewModelProvider` lookup of `ProfileViewModel`. Both buttons only call `dismiss()`, and the comment says so outright. That is the bug: the selection is never saved or applied.

I read the current mode from `AppCompatDelegate.getDefaultNightMode()`, so the pre-checked radio matches what the app actually uses, and I keep the existing value-to-radio mapping. The other sheets (logout, delete profile, edit name) and `SettingsFragment` are moving to `ProfileEditViewModel`, created through the shared view model initializer with a binding loader. I do the same here and drop `private` to match them, rather than keep a separate `ViewModelProvider` path. The lifecycle overrides become `onCreateView` (with the `Bundle` parameter) and `onViewCreated`, which calls super. The confirm button gets a shared click listener that receives the binding, so it can read the checked radio, and the fragment, so it can reach the view model and dismiss. I still need to confirm that this listener persists the mode, applies it through `AppCompatDelegate`, and then dismisses. The other button keeps only dismissing.

A test should pin down three things. The pre-checked radio should follow the default night mode for -100, -1 and 1. Confirming each option should save and apply the matching mode and close the sheet. Cancelling should leave the mode unchanged.